The upload and download speed listeners name their local speed values speedBps, speedBytes and speedKB. The values are really megabits per second, megabytes per second and kilobytes per second. Anyone reading or extending the unit handling can misread the scale and introduce conversion bugs. The names should state the real units. The displayed numbers must not change.

In UploadTestListener, both onFinished and onProgress take the reporter's value as megabits per second. That is clear from the conversions: dividing by 8 is what the code sends to the "MB/s" branch, and multiplying by 125 is what it sends to "KB/s", because 1 Mbps is 1000/8 kilobytes per second. Even so, the locals are called speedBps, speedBytes and speedKB, which suggest bits per second, plain bytes and kilobytes. The DownloadTestListener counterpart has the same names and even a comment explaining the ×125 factor. I will rename the three locals to speedMbps, speedMBps and speedKBps in both methods of both listeners, so the two stay consistent.

This is purely a rename. The when branches on viewModel.unit, the roundToTwoDecimals calls, and which state is written all stay as they are. That covers uploadSpeed and lastValue here, and the matching downloadSpeed and lastValue writes in the download listener. The upload onProgress still uses the raw report without rounding, unlike the download one. That difference is out of scope and stays untouched. Alongside this, the Navigator parameter that is currently named resultCallback in the server screen classes gets renamed to navigator, in the same spirit. A test should pin the conversions. For example, a report of 2 should give 250 for "KB/s", 0.25 for "MB/s", and 2 otherwise, so the rename is shown not to alter output.